The background tasks in this screen override a hook named `doInBackground2` rather than the standard `doInBackground`. This is out of step with the project-wide move to the conventional name. Background work should use the standard method name so that it is consistent and recognisable, and so that the overrides keep binding once the base task classes adopt that name.

Three tasks in this activity override `doInBackground2`. The first is an anonymous task that fetches the user via `ProfileApi.getMyProfile()`. The second is a bitmap loader that refetches the profile when the URL is unusable. The third is `AccountUpdateTask`, a raw `CancelableTask` that forwards its untyped `Object[]` params to `performLogin`. The rename is running across the codebase, in `CancelableTask` subclasses, the utils `AsyncTask` subclasses and `PaginatedListBase.LoadTask`. Because every method carries `@Override`, these classes probably stop compiling once the base classes rename their abstract hook, unless they follow. Renaming only the method keeps every body and return type the same.

I rename rather than add a delegating shim. A shim would leave two entry points and hide which one the executor calls. The raw `AccountUpdateTask` signature stays `Object doInBackground(Object[])` so it still matches the erased base method. I still need to check that the base classes expose exactly this name, and that no caller elsewhere invokes `doInBackground2` directly. A test should confirm that `AccountUpdateTask` still reaches `performLogin` and that the profile fetch still runs off the main thread.